The messages screen's load action needs to be handled alongside the other screen actions, and it has to do the right thing in every state. Before content is shown, it should start one first load, even when tapped twice quickly. Once content is shown, it should reload the groups if they failed or came back empty, and otherwise fetch the next page only when more groups exist.

Action 22 is handled apart from this dispatcher, and `ImageLoadSession` only offers `load()` and `loadMoreGroups()`. Its offset lives in `loadedGroupCount`, and a local `page` in `applyGroups` shadows any field of that name. I'll move the case here. When `contentState` is not `ContentLoading`, which this code uses as the "content present" state, it checks `loading`, sets it, sets `page` to 0 and calls a new `startFirstLoad()`. Setting the flag before the coroutine is launched keeps a second call from starting a second load. Calling `load()` directly would also work, but splitting out `startFirstLoad()` lets the action and `load()` share one body. Both `loading` and `page` become `@JvmField` so this Java dispatcher can write them. Whether `loading` is cleared when the first load finishes still needs a look.

When content is present, an `ErrorContentState` or `EmptyContentState` groups state calls `load(true)`. That clears the groups state and fetches 20 groups from offset 0, with `applyGroups` resetting `page`. Otherwise, `hasMoreGroups` decides whether to call `load(false)`. That delegates to `loadMoreGroups()`, which also guards on `isLoadingMoreGroups` and now uses `page` as its offset. I'll rename the local to `groupPage` so it no longer shadows the field. Tests should pin down these cases:
- two quick calls launch only one first load;
- a reset fetches from offset 0;
- successive pages advance the offset by the number of rows received;
- nothing happens when `hasMoreGroups` is false.